The crate manager's methods for clearing, spawning and updating "holograms" actually start and stop each crate's effects, while hologram text is handled separately. The misleading names, especially "update" for stopping effects at a location, make callers easy to misread and should be fixed.

Today `clearAllHolograms`, `clearHologram`, `spawnHologram` and `updateHologram` all delegate to `crate.getEffectOption()`: `stopAll`, `startEffects(location)` and `stopEffects(location)`. Hologram text lives on `getHolographicOption()`, and the location registry calls `showText` and `clearText` right beside these calls. So the names describe the wrong subsystem. `updateHologram` is the worst, because it stops effects at a location rather than updating anything. I'll rename the methods after what they do: start effects, stop effects for one crate, stop effects at a location as an overload, and stop all effects. This mirrors the effect option's own split between stopping everything and stopping at a location. The loop over `crates` can take `AbstractCrate` directly and drop the cast.

I'm renaming outright rather than keeping deprecated wrappers. The registry's add, remove and load paths and the shutdown call are updated to the new names. Any other callers still need a search. Behaviour should not change, so tests should pin down three things: shutdown still stops every crate's effects, placing a crate starts its effects once, and removing it stops the effects at that location.